The authoring web service test for a PATCH save never checks that the server ties the modification to a change action. A PATCH can carry a Change-Id header, and the server should record the modify operation under that change and the calling user. Today the test sends a plain save with no such header and looks only at the resulting data. I want the test to send a change id and check that the store's change log shows the modification bracketed under that change.

The test currently calls save() with a JSON body that updates the Reference description and deletes instance i2. It then asserts the new attribute value and the remaining child list, and nothing else. The helper in FLServerClient can only set Content-Type, so there is no way to pass a Change-Id header. I'll widen send to take trailing name/value pairs as varargs and apply them in pairs. Existing callers with three arguments keep working unchanged. Adding a dedicated patchWithChange method would also work, but varargs keeps one entry point for any header.

In the test I call FLServerClient.send("PATCH", "/", body, "Change-Id", "CA-42") directly, then read Store.INSTANCE.changeLog(). I compare only its last three entries, because earlier steps in the test also write to the log. I expect "BEGIN MODIFY change CA-42 by admin_platform", then "Update object" with the reference's physicalid, then "END". The caller id admin_platform probably comes from the test server's default login, and that still needs a check. The instance deletion does not appear in that window, and I should confirm the store logs it that way. The existing assertions on the description and on the child list stay in place so the data effects are still pinned down.